Pages that post events such as "finish" after a successful file-retrieval upload go through the project's own EventBus2 wrapper, while listeners use greenrobot's @Subscribe. The two should share one bus, so posted events reliably reach every subscriber that is listening for them.

On a successful request, UploadRetrieveFileActivity navigates onward with fromType 3, posts EventMessage("finish", null) through EventBus2.getInstance(), and then calls finish(). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its subscribers, and probably those elsewhere, register with greenrobot's bus. Whether EventBus2 hands events to that same default instance is unclear; I still need to check that class. If it keeps its own instance, these posts can miss the pages meant to react. I'll post straight to EventBus.getDefault() rather than change EventBus2 to forward. That way posting and registering visibly use one bus, and the wrapper doesn't stay in the path.

The same swap is needed at every other EventBus2 call site. That includes the "refresh", "select_platform", "close_auth_success", "scan_result" and "changedOrgManager" posts, among others. Each post keeps its event name, its bundle, and its place relative to any finish() call. Once no callers remain, I want to see whether EventBus2 can be deleted. A test should register a subscriber on the default bus and assert it receives "finish" when the retrieval succeeds. It should also assert that nothing is posted on failure, where only the message is shown.